The test helper in ENOVTranslationServletTest that posts a request body and returns the servlet's reply copies the response stream into a scratch buffer before returning its bytes. I want that read simplified to a direct read of the whole stream, so the helper stays short and easy to follow.

The helper writes the UTF-8 body to the connection and closes the output stream. It then opens the connection's input stream and creates a ByteArrayOutputStream. It calls in.transferTo into that buffer, closes the input, and returns toByteArray. The intermediate buffer adds nothing. InputStream.readAllBytes gives the same byte array in one call and comes from the same Java release line as transferTo, which the code already uses. So this raises no language-level requirement. I read into a local byte array, keep the explicit in.close(), and return the array. This leaves the close ordering as it is, and I don't bring in try-with-resources in this small cleanup.

After this, ByteArrayOutputStream has no use left in the file, so its import has to go to keep the file clean. I should still grep to confirm nothing else in the file references it. Behaviour is unchanged: the tests that call this helper get the same bytes back, so the existing assertions already cover it.